The polygon drawn by PolygonDrawable16 comes out distorted. Two of its points sit far outside the shape's coordinate space, so they produce long spikes. The shape also ignores the drawable's bounds offset, so it draws from the canvas origin and not inside its assigned rectangle. It should stay inside its bounds and look correct.

The path is built in a coordinate space that the draw method scales by bounds.height() / 1002.0f, so 1002 looks like the intended extent of that space. Two vertices go well past it. One has x = 10025.0f and another has y = 10025.205f. Those stand out against neighbours in the tens and hundreds, and they look like typos for 1002. After scaling they throw edges far off the drawable and onto whatever surrounds it. I'll clamp both to exactly 1002.0f, which is the edge the scale factor maps to the bounds. I'm choosing that over picking some plausible interior point, since nothing tells me where else they should go. Both coordinates become 1002.0f, including the y value that had a fractional part.

Separately, draw saves the canvas and scales it but never moves it to bounds.left/bounds.top, so any drawable with non-zero bounds renders at the top-left of the canvas. I'll translate by the bounds origin before scaling, so the offset stays in screen units and is not itself scaled. A test should set bounds with a non-zero left and top and check that the path's transformed extents stay within those bounds.